The alarm list adapter and its sibling adapters take their host activity as the unclear type `d0_2` from package `k3`. Callers holding an ordinary androidx `FragmentActivity` can't pass it cleanly. The adapters should accept the standard androidx fragment activity type so screens can build them directly.

Right now `AlarmAdapter`'s constructor takes a `k3.d0_2` as the activity and stores it in `this.activity`, alongside the list lambda, screen action lambda and list action. Nothing in the constructor uses that parameter beyond storing it. The same `d0_2` parameter shows up in `CallEndAdapter`, `TimeZoneListAdapter` and both `OptionAdapter` constructors. In `WorldClockFragment`, the result of `R()` is held in a `d0_2` local. So the fix is a type swap to `androidx.fragment.app.FragmentActivity`, with the import changed to match. I'm not adding a wrapper or overload, because one type across all adapters is simpler than converting at each call site.

The field `activity` is typed `Activity` at least in `CallEndAdapter`, and `FragmentActivity` is a subclass of `Activity`, so storing it there stays valid. I still need to check the field's type in `AlarmAdapter`. The same sweep touches a `k3.Fragment` import, which becomes the androidx `Fragment`. `RemindersFragment` needs typed generics (`ArrayList<MyReminder>` so it compiles against the `OptionAdapter` constructor, and a `Lazy<ReminderVM>` cast on the `reminderVM` assignment). A build check should confirm that each call site, such as `requireActivity()` and `R()`, now resolves to `FragmentActivity`.